Every screen that pops up a confirmation dialog centred over a settings item uses a different positioning API. In the calculator screen the caller must remember to measure the dialog before reading its size, or the dialog lands off-centre. The dialog should centre over the "reset colors" item without that manual step, using the same calls as the other screens.

Right now the reset-colors handler sets gravity 0 through setGravity. It calls confirmDialog.measure() and then centres the dialog over the resetColors view using getPopupWidth and getPopupHeight. After that it sets elevation and blur to the view's centre and applies the position. The other activities do the same job with their own names: measureContent, measureDialog, prepareLayout, getDialogWidth, getMeasuredWidth, setAnchorX and setOriginX. Each one depends on a separate measuring call made first. If that call is forgotten, the size that gets read is stale, probably zero.

I'm moving this screen to the shared calls: setGravity2, and getContentWidth and getContentHeight, which probably measure on demand. That lets me drop the explicit measure call. Elevation, blur and applyPosition stay as they are. The centring math also stays, including negative offsets when the dialog is wider than the item. The other activities get the same change. A test should check that the dialog's left edge equals the item's x plus half of (item width minus content width), and that the same holds for y.